The feature flag that gates in-app purchasing is named as if it were Google Cloud Messaging support, but it actually controls the Google checkout/billing purchase flow (init, activity result forwarding, dispose). This misleads anyone reading or extending the code. Rename the flag so its name reflects billing, without changing its bit value, its config key, or any runtime behavior.

Right now FeatureFlags defines FEATURE_GCM_SUPPORT as 0x0400, documented as the Google checkout purchase implementation, and it is set by readFeatureFlag using the "GB" key. In the main activity, P_CMainApp, the same flag guards PurchaseManager.init in the first-instance setup, the PurchaseManager.handleActivityResult short-circuit in onActivityResult, and PurchaseManager.dispose during teardown. "GCM" reads as push messaging, which has nothing to do with these calls, so the name is simply wrong. I'm renaming it to FEATURE_BILLING and not introducing a second constant or alias, because an alias would leave two names for one bit and keep the confusion alive.

The change is a pure rename. The value stays 0x0400 and the "GB"/"ON" config key stays as is, so existing configuration files still enable billing exactly as before. Every reference must move together: the declaration and readFeatureFlag call in FeatureFlags, and the three checks in P_CMainApp. Any other file that still refers to FEATURE_GCM_SUPPORT would fail to compile, so I should search the project for remaining uses before finishing. A test only needs to confirm that enabling "GB" still sets the 0x0400 bit, and that with the bit set, PurchaseManager is initialized, receives activity results, and is disposed, while with it cleared none of these happen.